The tests for registered blocks and tools check that each has a texture name like "alvero:<name>". They do not check that a matching PNG exists in the mod's resources. A missing or misnamed texture file therefore goes unnoticed until the game renders a broken texture. The tests should catch this.

Right now the test loops over the block and tool definitions. For each one it asserts the material, creative tab, unlocalized name and that textureName equals "alvero:" plus the entry name. That only proves the string is built correctly. It says nothing about whether the asset is actually packaged. The texture string maps to a file under assets/alvero/textures/blocks or items with a .png extension. So the most direct check is to resolve that classpath resource and assert it is not null.

I'll use getClass().getResource with an absolute path inside the existing loops, right after the textureName assertion. That way it runs once per block name b[0] and per tool name t[0]. Using the classpath instead of a filesystem path keeps it working whether resources come from a jar or a directory. The check is case-sensitive only inside a jar or on a case-sensitive file system, so it can miss case mismatches in file names, which often only show up on some platforms. No production code needs to change. The new assertion should fail whenever any declared block or item lacks its PNG.